The home item click handler is still written against unclear single-letter base types (t9.h_2, s9.l_2) with a method named b and a return of i9.h_2.a. It should use the standard Kotlin function-callback types, like the other handlers now do, so it stays readable and compatible with the rest of the code.

At present HomeItemClickHandler extends t9.h_2 and implements s9.l_2. Its single callback is named b. It casts the argument to HomeItem, calls host.openItemPage, and returns i9.h_2.a. The behaviour is fine. The problem is that the types and names are unclear. The sibling handlers, HomeItemSelectHandler among them, now extend kotlin.jvm.internal.Lambda and implement Function1 with invoke returning Unit.INSTANCE, so this class falls out of step with them. I follow the fully qualified style that HomeItemSelectHandler uses, which keeps the file's imports unchanged. I keep Function1<Object, Unit> rather than narrowing it to HomeItem so the class still matches whatever generic callback slot the fragment wires it into.

The body stays the same. It does an unchecked cast to HomeItem with no empty-id check, which the class comment already documents. Callers that reached the method through the s9.l_2 contract probably need a look so they call it through Function1 instead. A test should confirm that invoking it with a HomeItem calls openItemPage with that same item and returns Unit.INSTANCE.